The method in the shopping cart list adapter that builds the cart's total price string keeps its result in a variable called `s1`, which tells a reader nothing. The variable should have a name that says it holds the formatted price, so the method is easier to read and maintain. Behaviour must not change.

The method adds up Count times SalePrice for the cart items it counts and keeps the sum in `allPrice`. It then fills a local String. When the total is exactly zero it uses the literal "0.00". Otherwise it calls `StringUtil.money(allPrice)`, which the comment says rounds to cents and writes no exponent. The method returns that string. The local is named `s1`, a throwaway name that hides what the method produces. I want to rename it to `price` so the branch and the return read as what they are.

This is a pure rename of a local variable. The zero check, the formatting call and the returned value all stay the same, so callers notice nothing and nothing else in the project needs updating. I am keeping the two-branch shape and the existing comment rather than restructuring, so the change stays minimal. Any existing test of the total string, such as one covering the zero case and a case like 119.69999999999999 giving "119.70", should still pass as it is.